The login screen gets no dependency injection. BaseFragment injects the loading and privacy screens through their own injectors when they attach, but the login screen falls through to the generic no-op hook. Its injected dependencies stay unset, so the screen cannot work as expected. The login screen should be injected on attach the same way the other two auth screens are.

Today BaseFragment's injection step checks the type of the fragment with instanceof. A LoadingFragment goes to ActionHandlerInjector.injectLoadingFragment, and a PrivacyFragment goes to ActionsInjector.injectPrivacyFragment. Every other fragment reaches BaseFragmentInjector.injectBaseFragment, which the class comment calls a no-op hook. LoginFragment is one of the auth presentation screens, but it has no branch of its own. Its members therefore stay null after attach, probably including its view-model factory or handlers.

The fix follows the existing pattern: one more instanceof branch that casts the component to a LoginFragmentInjector and calls injectLoginFragment. I place it before the else, so the other screens keep their current route. I could instead make the base hook generic with reflection or a shared interface, but that breaks with how the file already dispatches and goes beyond this need. I still need to check a few things elsewhere. LoginFragmentInjector must exist in the login package with that method. The fragment component must implement it. LoginFragment must extend BaseFragment and declare the fields that get injected. The class comment also gets updated to name the login screen. A test should attach a LoginFragment and confirm its injected fields are non-null. It should also confirm that loading, privacy and other fragments still reach their usual injectors.